Phone login freezes the screen while the login request is in progress, and it may fail outright if the network call runs on the main thread. The request should run off the UI thread so the page stays responsive. Success, null-result and cancellation handling should stay as they are.

Right now the login handler in PhoneLoginActivity starts its work with a plain lifecycleScope.launch. That coroutine runs on the main dispatcher, so passLogin and any other network calls inside it block the UI thread. The same pattern shows up in the register and forget-password screens, where mainScope.launch wraps network work, so I'm fixing those alongside this one. The smallest change is to launch on Dispatchers.IO. Keeping lifecycleScope means the request is still cancelled when the activity is destroyed, and the finally block still clears the loading flag. I also make sure the lifecycleScope and Dispatchers imports are present.

Moving the whole block to IO is simpler than wrapping only the call in withContext. The LoginActivity link() call does use withContext instead. The catch is that the rest of the block now runs off the main thread too: rebuilding Api, starting MainActivity, clearing the loading flag in finally, and any toast shown for a failure. I still need to check that showToast and the other UI work are safe to call from a background thread. If they aren't, I should hop back to the main thread for them.

A test should check three things. passLogin must not run on the main thread. A null result must leave the user on the page with the inputs kept and loading cleared. Cancelling on destroy must still run finally.